Running the vault upgrade tool against a MySQL database whose connection URL carries query parameters does not repair damaged vault tables. If a vault table is missing a column such as customtokenproperty, the upgrader still reports the schema as up to date and leaves the table broken. The upgrade should detect the missing column and add it back. Afterwards, both random and sequential vaults must keep tokenizing and detokenizing correctly, so an upgrade never leaves a vault unusable.

Each upgrade step in TVMMySQLUpgrader reads the JDBC URL from the connection metadata and splits it with `split("/")`, probably to take the database name from one of the segments. When the URL ends in something like `tokenvault?useSSL=false`, that segment keeps the query string. Table and column lookups against that name then find nothing, so the upgrader probably concludes there is nothing to alter. The existing test only checks for "APPEARS TO BE UP TO DATE", so it passes even though the upgrader never looks at the real schema.

I'll split on either '/' or '?' with `split("[/?]")` in all five places that parse the URL. The segments before the query keep the same positions, so whichever index each method reads should still select the database name, now without the parameters. A URL with no query string splits exactly as before. I could parse the URL properly or ask the connection for its catalog instead. Keeping the existing split-and-index approach is the smallest change and stays consistent across the five copies, though the indexing in each still needs a look.

The test should create a random vault and a sequential vault, drop customtokenproperty from the random vault's table, and run the upgrade. It should then assert that the printed output contains the ALTER TABLE ... ADD COLUMN statement, and that the metadata shows the column under the tokenvault catalog. Finally, it should round-trip a value through each vault to confirm both still work.